When a user backs out of the album picker, or no activity is available when pickMultipleAlbum is called, the JavaScript promise never settles and callers hang forever. These cases should reject the promise: a cancel when nothing is picked, and an error when there is no activity.

Right now onActivityResult only does work when data is non-null and mPromise is set. It then handles request code 20, the picker's code. A cancel usually arrives with a null intent or a result code other than RESULT_OK, so the stored promise is simply left pending. In pickMultipleAlbum, a null getCurrentActivity() returns early without touching the promise, so that caller also waits forever.

I'll add a check at the top of onActivityResult. If mPromise is set, requestCode is 20, and either data is null or resultCode isn't Activity.RESULT_OK, I reject with a "cancel" Throwable. Requiring code 20 keeps unrelated activity results from settling our promise. In pickMultipleAlbum I reject with "activity is null" before returning.

One edge case needs care: a non-OK result that still carries an intent would fall into the existing data-handling branch after the rejection. That branch may then try to resolve an already-rejected promise, so I should check what it does and whether it should guard on RESULT_OK too.

Tests should cover three things: a null-data result for code 20 rejects with "cancel", a null activity rejects with "activity is null", and a result for a different request code leaves the promise untouched.